EventBus handlers across the app compare event codes against bare numbers such as 65653, 65570 and 65544. Readers cannot tell what a code means, and a typo silently breaks a sender–receiver pair. The codes should be named so their meaning shows where they are sent and checked.

HomeMenuActivity's onMessageEvent checks `event.eventCode == 65653`. Only a comment says this means a city was picked on the city selection page. CitySelectActivity sends the same literal with a City payload. The pairing holds only because both sides type the same number. HomeFragment matches 65653 too, along with 65544, 65657 and 65664. I want these checks to refer to the shared EventCode constants (SELECT_CITY and the others) in common utils. That gives one definition for every sender and receiver, which is better than per-file private constants that can drift apart.

Behaviour must not change. SELECT_CITY has to keep the value 65653, so I should confirm the constant's value before swapping it in. The cast `event.data as City` still throws if that code ever arrives with a non-City payload. I'll keep the comment saying so, just reworded to the name. The same swap goes into HomeFragment, CitySelectActivity, the pay dialog and the web view. A quick test should check that each constant equals its old literal, and that a sent SELECT_CITY event still updates HomeConstant.selectCity.